The cub fish's periodic energy request shares its timer with the charge timing, so each behaviour can reset or advance the other's clock. Energy requests should run on their own schedule: at most once every 5 time units while energy is below the fish's height.

Right now CubFishSystem adds world.delta to cubFishComponent.chargeTime. Once that value exceeds 5 and energy is below fish.height, it zeroes chargeTime and dispatches a BossEvent with id 2022 for the entity. The name suggests chargeTime belongs to charging. If anything else reads or resets it, which still needs a look, then energy requests and charging disturb each other's timing. I want to give the energy cooldown its own float on CubFishComponent and leave chargeTime to charging. Adding a dedicated field is simpler than trying to coordinate two behaviours over one counter.

CubFishComponent implements Json.Serializable, so I should check whether its write/read methods need to save the new timer. If they don't, it probably just restarts at zero after a load, which seems harmless. A test should show that the event fires only after more than 5 time units have accumulated, and only while energy is below fish.height. It should also show that changing chargeTime has no effect on when the event fires.